The removal editor view uses raw integers for colours and paint flags, such as -0xffff01, -16777216, -1, 0, -65536 and Paint(3). A reader cannot tell that these mean blue, black, white, transparent, red, or anti-aliasing plus bitmap filtering. Blue is even written two ways in the same file. This makes the brush, mask and eraser drawing code hard to review and easy to break when someone edits it. I want every one of these values written as its named platform constant. The rendering must look exactly the same: same colours, same paint flags, same masks.

Right now the view draws its strokes, overlay and masks with paints built from bare integers. The four paints strokePaint, cursorPaint, bitmapPaint and maskPaint are created with Paint(3). The AI-mode draw path and redrawStrokes set the brush colour to -0xffff01 and the eraser colour to 0. The mask builder fills with -16777216 and paints strokes with -1. The inverse mask canvas is filled with -1. One preview branch uses -65536. The mask-painting branch sets -16776961. The ripple paint uses -1. Canvases are cleared with drawColor(0, PorterDuff.Mode.CLEAR).

None of this is a rendering bug. The issue is legibility and consistency. -0xffff01 and -16776961 are the same ARGB value, 0xFF0000FF, but nothing in the code makes that obvious. Someone tweaking the brush colour could easily change one spelling and not the other. The values map exactly to platform constants. -1 is Color.WHITE, -16777216 is Color.BLACK, 0 is Color.TRANSPARENT, -65536 is Color.RED, and both blue spellings are Color.BLUE. Paint(3) is ANTI_ALIAS_FLAG (1) or FILTER_BITMAP_FLAG (2).

So the plan is a pure substitution with no behavioural change. I considered pulling the brush colour into a private constant, since blue appears in several places. But the task is only to make values readable, and Color.BLUE already says what it is. Adding a project-level name would suggest the colour is configurable when it isn't. I'm writing the flags as an explicit "or" of the two Paint flags rather than keeping 3 with a comment, so the intent sits in the code itself.

The substitutions need care in a few places. In the AI-mode erase branch and in redrawStrokes, the transparent colour is paired with clearXfermode. Those must stay paired, or the eraser would leave the overlay untouched instead of clearing. The mask builder starts strokePaint at white and switches per path between black for erase and white otherwise, with xfermode cleared. The order of those assignments must not move. The inverse-mask path uses dstOutXfermode over a white fill, and that stays as it is. The saveLayer call still passes 31 as its flags argument. I'm leaving it alone here because it is a different API and a separate clean-up. Color must be imported in this file; that still needs a look, since the code used no Color references before. Paint and PorterDuff are already in use.

Edge cases come down to arithmetic. Kotlin parses -0xffff01 as the negation of 16776961, which is exactly Color.BLUE's signed int. Color.TRANSPARENT is 0, so drawColor with CLEAR behaves identically. If any of these were off in its top byte, the alpha channel would change and the overlay would look faint or vanish. That is why I'm checking each value against its constant rather than trusting the visual match.

For a test, I'd pin down that the brush paint's flags equal ANTI_ALIAS_FLAG or FILTER_BITMAP_FLAG, and that its colour after a draw stroke is 0xFF0000FF. A bitmap-level check of the mask builder is also worth having. After one draw path and one erase path, the output should be opaque white under the drawn stroke, opaque black under the erased one, and black elsewhere. The ripple paint should stay opaque white. With these checks in place, a future edit to the brush, mask builder or ripple constants that changes the rendered output will be caught.